The memory progress circle draws its inner ring wrong when no custom attributes are given. The fallback branch that should set the inner ring's stroke width to 10dp writes that pixel value into the inner ring colour instead. The ring then gets a meaningless colour and keeps whatever stroke width it had. The circle also needs to animate through the shared percent-animation helper used in the cleaner package. A percent set directly on the view, for example from a live memory reading, should stop any running animation rather than be overwritten by it.

In the branch without attributes, MemoryProgressCircle sets startColor, endColor and maxStrokeWidth from resources and density. It then assigns (int)(10dp + 0.5) to innerCircleColor. That is a dimension stored in a colour field, which is almost certainly a typo for innerStrokeWidth. The result is a fully transparent colour for the inner ring, and the inner stroke width stays at its field default. The fix is to assign that value to innerStrokeWidth, matching how maxStrokeWidth is computed on the line above.

For animation, the view currently holds a SmoothPercentHandler and calls its updatePercent from setPercent. I am moving it to SmoothHandler, which takes the same WeakReference<PercentView>, so the view stays collectable and getSmoothHandler's lazy creation is unchanged. The hook becomes syncPercent. In SmoothHandler it cancels pending frames only when the call does not come from the handler's own step, which it tracks with the stepping flag around view.setPercent. I keep calling the hook after clamping percent to 0..1 and before the equality check. That means even a setPercent with an unchanged value cancels an animation, which is the wanted "an outside set wins" behaviour. The other route would be to track animation state inside the view, but the handler already owns that and other PercentViews can share it. The Javadoc and import follow the rename. Other callers of the old handler probably need the same update, and that still needs a look.

A test should check three things. With no attributes, the inner stroke width equals 10dp rounded and the inner colour is not overwritten. animateTo reaches its target, with the final value clamped exactly to it. A setPercent made while an animation runs stops further frames, while the handler's own per-frame setPercent calls do not stop it.